The receipts history screen gives no way to get a report of receipts. Staff want to pick dates and get the receipts exported as a CSV and handed to a mail app, for example today's closed receipts with quantity and sum. They should reach it from the history screen's options menu.

At present, onOptionsItemSelected in ReceiptsHistoryFragment handles sync and delete-sync, among other items, but nothing opens a report. The report form is its own fragment, ReceiptHistoryReportFragment. It needs a host that can take the date picks and the export result. So rather than have this fragment run a dialog itself, I add a case for R.id.menu_item_report. It casts getActivity() to BaseActivity and calls showFragment with R.id.frame_dialog, returning true the way the sync case does. That needs a BaseActivity import. The cast assumes the host is always a BaseActivity. ReceiptsHistoryActivity probably is one, but that still needs a look, as does whether its layout has frame_dialog. The menu resource also needs the report item.

A Robolectric test should insert a closed sale receipt from today with one item. It then selects the menu item, finds the report fragment by its class-name tag, and checks two things. An address like "boss@" must be refused. A valid address must produce a CSV handed to a mail intent. Since the export runs in the background, the shared waitFor helper gets a longer polling bound.